When the rate dialog tries to open the app store and no app on the device can handle the market link, even after the fallback attempt with no store package set, the app crashes. It should fail quietly instead, with no store opening and no crash.

Today openMarket in RateDialog builds a store intent and starts it, and a null activity is ignored. If that first startActivity throws, the catch clears the package with setPackage(null) so that any app handling market URIs can take the intent, then calls startActivity again. That second call has no guard, so on a device with no store app, or when the Huawei store is targeted but nothing can answer, the exception escapes to the caller. The Javadoc even says so. From a rating prompt that becomes a crash over something the user cannot fix.

I will wrap the retry in its own try/catch and print the stack trace, matching how the failure is treated elsewhere. Callers do not need a result, since a failure only means no store opens. I could check resolveActivity before the retry instead, but the first attempt already relies on catching, and catching also covers security exceptions. I will update the Javadoc to say no store opens when both attempts fail. A test should make both startActivity calls throw, assert openMarket returns normally, and confirm the intent's package was cleared before the second call.